The update download in UpdateChecker casts its request to an unclear type, `h.p.a.k.a`, before executing it. The same happens when HttpManager builds requests. The code is hard to read and tied to an opaque name. The request handling should use the readable OkGo request type instead.

In UpdateChecker, the request comes from `a.b(newVersionUrl)`, gets tagged with `this`, and is then cast to `h.p.a.k.a` so that `execute` can run with a `FileCallback` saving `AppUtils.getAppName() + ".apk"`. HttpManager uses the same unclear type in both `executeSync` and the async path, for the builder returned by `h.p.a.a.b(request.q())`. The type says nothing about what the object is. It is probably OkGo's GET request, since tag, cacheMode, params and execute are called on it. I'm replacing it with `com.lzy.okgo.request.GetRequest` in each of these places and adding the import.

I'm keeping the plain `Request` declaration and its cast in UpdateChecker rather than reworking the factory calls, because that keeps the change small. The cast only works if `a.b` actually returns a `GetRequest`, so I still need to check that. I also need to check that the other uses of `h.p.a.k.a` move over the same way. A test should confirm that the APK download still triggers the `FileCallback` and its `onError` path, and that the sync and async requests keep their tag, cache mode and params.